In the data layer base class, the field named `listener` holds only the listener registered on the item store, but its name doesn't say so, while the source has its own `sourceListener`. Readers and subclasses can confuse which listener a field belongs to. Give the field a name that makes clear it is the item store's listener. Attach/detach behaviour should stay the same.

Right now `DataLayer` keeps two listeners. `sourceListener` is registered on `source` when a source exists. The generically named `listener` is registered on `itemStore` in `registerListeners`. That same field is the non-null flag `setMap` checks: it registers when a map is set and `listener` is null, and it unregisters when the map becomes null and `listener` is set. Because of the generic name, it reads as if it covered both registrations, which it doesn't. I'll rename it `storeListener` so it pairs with `sourceListener`.

The rename has to reach every use: the declaration, both `setMap` conditions, the assignment inside `itemStore.addListener` in `registerListeners`, and the removal and nulling in `unregisterListeners`. The field is protected, so subclasses may reference `listener` and probably need checking and updating. The doc comment about it being non-null while listeners are registered still holds as written. A test should confirm that attaching registers exactly once, a repeated attach does nothing, and detaching removes the store listener and clears the field so that a later attach registers again.